The DAM login code fails silently and poisons the cookie cache. When the login endpoint refuses the credentials, the helpers return or store an "Error: <code>" string, or just print a stack trace, and callers go on as if they were logged in. When it succeeds, the full Set-Cookie values, attributes included, are sent back as the Cookie header. The DX admin credentials are also hard-coded. A refused login should be reported as a failure, and no cookie should be cached. An expired cookie must not look renewed, and the credentials should come from configuration.

Today there are three login paths, in DxDAM, DAMServicesV5 and DxDAMServices, and they follow the same pattern. On a 200 they read the header map with the exact lowercase key "set-cookie" and join every raw Set-Cookie value with "; ". On any other status they build a throwaway list holding "Error: " plus the code. In DxDAM that list is returned and joined straight into dam_cookie, so a refused login caches a cookie that says "Error: 401". In the two services classes it is thrown away, but ValidateDAMLogin wraps the whole thing in a catch that only calls printStackTrace. The caller cannot tell that nothing was renewed, and the cached expiry time may have moved forward or not, depending on code I still need to check.

The causes are separate. First, the header lookup depends on exact case. Header names from HttpURLConnection are not guaranteed to be lowercase, so get("set-cookie") can return null even on a good login. I will match the key with equalsIgnoreCase. If no header is present I will throw an IOException, because a 200 with no Set-Cookie is still a failed login. Second, a Set-Cookie value carries attributes like Path or HttpOnly after the first ";". Joining whole values produces a Cookie header the server should not see, so I keep only the name=value part of each value before joining. Third, a non-200 response becomes an IOException with the same "Error: <code>" text, and the Javadoc on callPostEndpointIgnoreCert says so. ValidateDAMLogin rethrows as IllegalStateException("DAM login failed") instead of swallowing the error.

I could have kept the sentinel string and had every caller check for a value starting with "Error:". That check would be easy to forget in one place, and it already is forgotten in DxDAM. An exception cannot be mistaken for a cookie. The hard-coded wpsadmin credentials in DxDAM's two login calls move to the DX_ADMIN_LOGIN system property, so the tests can supply right and wrong passwords the same way they already do for the other settings.

The edge case that matters most is renewal. When a cached cookie has expired and the new login is refused, the old cookie must stay expired. Its cookie_exp_time must not be bumped before the failure is known. Throwing before dam_cookie or the expiry are touched should take care of that. The callers that must now survive the exception probably include DxDAM.tempImage, which should report is_error, and the upload controller. They still need a look to confirm they catch it and do not let it escape.

In the test, setup sets DX_ADMIN_LOGIN. The rendition test first checks that tempImage on an empty cache, before anything is stored, reports is_error. It then switches DX_ADMIN_LOGIN to a wrong password and asserts is_error and no cached cookie, restoring the property in a finally block. The upload test used to just clear dam_cookie with bad credentials. Now it first logs in for real through DAMServicesV5.ValidateDAMLogin and forces cookie_exp_time to "0". It then sets config.dam_login to a new WRONG_CREDENTIALS constant and checks that the upload returns nothing, makes no service calls, and leaves the expiry at "0". The collection test builds an expired cache and asserts that DxDAMServices.ValidateDAMLogin throws IllegalStateException with the wrong credentials, while the expiry stays "0".

Together these tests pin down the behaviour that matters: a refused login is reported as a failure, no cookie is cached, and an expired cookie is not renewed.